The body-tools tests' wait for background work can return before AsyncTasks started by the test have actually run. The check compares counts on the AsyncTask thread pool, which can look idle while queued tasks have not yet started. The wait should cover every task started so far, so assertions stop racing the work.

Today waitForBackground casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. Plain AsyncTask.execute probably goes through the serial executor, which holds tasks in its own queue and hands them to the pool one at a time. Between one task finishing and the next being handed over, the pool reports every task complete even though more are queued. So the check can pass early. Sleeping longer would only hide the race.

Instead I queue a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and wait until the latch reaches zero. Because the serial executor runs in order, the marker runs only after everything queued before it, and I no longer read pool counters at all. The idle(200) afterwards stays, probably to let onPostExecute work posted to the main looper run. One edge case still needs a look: a task started with executeOnExecutor on the pool itself skips the serial queue, so the marker would not wait for it. The same helper in AdjustFiltersTest and EditorTest gets the same treatment. Tests that check results after background work are what show it holds.